When an applet is run as a stand-alone application, several things go wrong. The library's loaders, which look the applet up through JR_AppContext, don't find the applet being run. The code base and document base URLs are malformed on some platforms. Closing the window stops and destroys the applet but leaves the frame alive. Running as an application should behave like a proper applet host, and closing should release the window.

Today setApplet only records the mode and lays out the frame. Nothing tells JR_AppContext which applet is running, so code that asks it for the applet gets nothing useful. I'll register the applet there first thing in setApplet. The code base is built as "file:/" plus user.dir with ':' swapped for '|', passed through Utility.getStandardFilename. On a Unix path like /home/x that gives "file://home/x", where "home" reads as a host. It also has no trailing slash, so relative resolution against the code base drops the last folder. The document base has the same fault. Building both from new File(...).toURI().toURL() fixes the slashes and drive letters. It also escapes spaces, and it ends a directory URL with "/" when the folder exists, which user.dir normally does. I'd rather use that than patch up the string handling by hand.

In the close handling, the applet is stopped and destroyed, but the frame is never disposed. The window stays displayable and can keep the AWT thread alive, so I'll call dispose() after destroy.

A test should run a small applet in APPLICATION mode and check that JR_AppContext.getApplet() returns it. It should check that the code base is a file URL ending in "/" that resolves to user.dir, and that the document base sits under it. Finally, sending WINDOW_CLOSING should leave the frame no longer displayable.